The product-job tests in this file carry their own copies of plumbing that the other job test classes also need. They read the API base URL into a field in setUp, keep a private helper that lays out a RecyclerView and fetches a row, idle the main looper by hand, and cast views to read their text. They also pin layout details that are not part of the jobs: a footer count, grid span sizes, and the same category-click check repeated for several list sizes. I want these tests to use the shared test support instead, and to assert only the job behaviour.

Right now this test class holds a `base` string that setUp fills from `R.string.api_base_url` after `startServer()`. Every click check builds its expected URL from that field, as in `base + "apply/1"` or `base + "page/banner1"`. It also keeps a static `row(RecyclerView, int)` that measures the list at 1080 by 20000, lays it out, asserts the view holder is not null and returns its itemView. The market test calls `shadowOf(Looper.getMainLooper()).idle()` directly. The detail test reads each header field through a `TextView` cast in a three-line loop. The account and me test classes need the same things, and each has grown its own copy or its own imports for them.

I am moving that plumbing into `TestSupport`, which already owns `startServer`, `await` and screen reading. I will add static helpers there for the base URL, for reading a view's text by id, for idling the main looper, and `row` itself, moved over with the same measure, layout and not-null check. Then this class can import them statically. The `base` field and the setUp line that fills it go away, and setUp only starts the server. `await` in `TestSupport` will call the same idle helper, so waiting and one-off idling stay the same operation. Once the old code is gone, the `Looper`, `assertNotNull` and `GridLayoutManager` imports here are unused and should go.

I could keep `row` here and have the other classes call `ProductJobsTest.row`, since the method is package-visible. But that would make one job test a utility for the others, and `TestSupport` is already the place the rest of the suite imports from. Each use of the base URL now calls the resource lookup instead of reading a field. That lookup is cheap and always gives the same string, so the expected URLs do not change.

I also want to cut assertions that pin layout rather than the job. On the home tab, `ad.getFooterLayoutCount()` equal to 1 says nothing about which products, banners or roll items appear, or where clicks lead, so I am dropping it. In the detail-row test, the `SpanSizeLookup` string "222222111" fixes the grid arrangement. The job is that apply rows split on the colon and that the recommended products follow, and the `describe` string already covers that. I am renaming the test to `detailRowsSplitOnColon` to match what it now checks, and inlining the RecyclerView lookup since only the adapter is used. The category test looped over 4, 6 and 0 categories but made the same assertion each time, that `item_parent_1` opens category 1 titled "最新口子". I am keeping the four-category case written out once.

The other test classes need matching changes, and they are being updated to import these helpers as well. There, the old `ViewGroup`, `EditText`, `RecyclerView` and `Looper` imports will probably become dead in the same way, and that still needs a look in each file. Because `row` leaves this class, any remaining caller that referred to it through `ProductJobsTest` has to be checked too.

The tests should still pin the product lists, the banner and roll targets, the apply URLs built from the configured base, the header texts of the product detail, and the colon split with its recommendations. The moved `row` must keep its not-null assertion, so a missing row still fails with its position in the message and not with a later null pointer.